The grid track sizer is still written against `LayoutBox`, even though the rest of the layout engine is moving to `BlockBox` as the type for container and item boxes. Block formatting, dimension resolution and table width resolution are all switching to `BlockBox` together. If the grid sizer keeps the old type, it falls out of step with its neighbours: its constructor, its twin and child walks, and its margin-box area lookups will not line up with the rest of the engine. The grid sizer should use the same box type as everything else. Grid track sizing results must not change.

Right now `GridTrackSizer` stores its container as a `LayoutBox` and takes one in its constructor. It walks the layout twins of that box with `getFirstTwin`, and each twin's children with `getFirstChild`. Any child that reports `isGridItem` gets cast to `GridItemBox` and collected. For min- and max-content widths it asks the min/max width toolkit with `LayoutBox.BoxArea.MARGIN_BOX`. `getMarginAreaSize` uses the same enum constant through `getSurroundingAreaSize`, then adds the resolved offset for the horizontal axis.

The need is consistency with the rest of the layout code. `BlockFormatter` now takes a `BlockBox`, and `BoxDimensionResolver` and `WidthResolver` now use `BlockBox` for boxes and caption containers. The margin-box constant is now referenced as `BlockBox.BoxArea.MARGIN_BOX`. `BlockFormatter` no longer imports `LayoutBox` at all. Once that happens, the grid sizer's `LayoutBox` field, locals and enum references no longer match what its collaborators use. Its callers probably hand it a `BlockBox` already.

I am doing a straight type substitution, not adding adapters or keeping `LayoutBox` overloads next to new ones. Every use here is a reference to the box type or its nested `BoxArea` enum. The calls stay the same: `getFirstTwin`, `getFirstChild`, `isGridItem`, `getViewRoot`, `getSurroundingAreaSize`, and the toolkit's `getMinContentWidth` and `getMaxContentWidth`. So the algorithm is untouched. A bridge would leave two names for one concept and make the broader change half-done. I still need to confirm that `BlockBox` actually exposes those methods with the same return types. In particular, `getFirstTwin` and `getFirstChild` need to give back `BlockBox`, and `getNextSibling` probably does too.

Edge cases are few, because behaviour should be identical. The cast from a grid-item child to `GridItemBox` still has to be valid, so `GridItemBox` should sit under `BlockBox` in the hierarchy. I haven't checked that yet. The min/max caches are keyed by item and stay as they are. The horizontal-only resolved offset in `getMarginAreaSize` also stays as it is. Other grid classes in this package that mention `LayoutBox` need the same treatment, along with whatever constructs `GridTrackSizer`. The import swap is part of this, and if nothing else here needs `LayoutBox`, the old import should go entirely.

For tests, no new behaviour needs covering. I'd rely on the existing grid layout tests producing the same track sizes. That includes grids whose items span several layout twins, so that twin and child traversal is exercised, and a check that min-content and max-content contributions, with margins included, come out unchanged in both axes.